The task bottom sheet's content lambda declares its callbacks with the generic Kotlin Function1/Function0 interfaces, while the rest of the sheet code and the settings dialogs now pass callbacks typed with the app's own X2 interfaces. The types no longer line up, so the sheet can't be handed the same callback objects. Its fields and constructor should accept the X2 callback types so everything wires together consistently.

Today TaskBottomSheetContent stores six Function1 callbacks (cancel, delete, edit, mark as completed, push to today, push to tomorrow) plus a Function0 onDismissRequest, and its constructor takes them in TaskBottomSheet's argument order rather than field order. The new task sheet body and the updated DialogLambda type their callbacks as X2.d_2 for one-argument actions and X2.a_2 for dismiss. This means a caller holding those objects can't pass them here without casting or adapting. I could wrap each X2 callback in a Function1 adapter at the call site. That would leave two parallel callback vocabularies in the same feature, though, so I'd rather retype the fields directly.

The change is a type swap only. Each Function1 becomes X2.d_2 and the Function0 becomes X2.a_2. The constructor's unusual parameter order, the task, type, bottomSheetState and changed fields all stay as they are. Anything that builds TaskBottomSheetContent, and the body where it calls these callbacks, probably still needs a look, since the invoke method names on the new types may differ (the new sheet uses r and c). The class still implements Function2, and whether that should also move to an X2 type needs checking. A test should build the sheet content with X2 callbacks and confirm that each button fires the matching callback with the task, followed by a dismiss.